On the learning page, the tab setup can run more than once for the same fragment, and each run adds another tab-selection listener to the TabLayout. The old listeners stay attached, so one tap on a tab triggers the page switch several times. Each tab selection should be handled exactly once, however many times the tabs are set up.

Right now the method that builds the tabs sets each custom view through getTabAt(i) and then calls tabLayout.addOnTabSelectedListener with a fresh anonymous object. Nothing ever removes an earlier one. If this setup runs again, probably when the view is recreated or the tab items reload, every call stacks up another listener. Each one calls vpLearning.setCurrentItem(tab.position, true), so a single selection fires that many times and the stale listeners stay alive.

I'll keep the current listener in a nullable field on the fragment. Before creating a new one, I remove the previous one if it exists, then add the new one and store it. That keeps the onTabSelected behaviour the same. Clearing every listener on the TabLayout would be the blunt alternative, but it could also strip listeners the TabLayout or other code relies on, so I'd rather remove only our own. The first setup works fine because the field starts as null. A test should run the setup twice, select a tab, and check that setCurrentItem runs only once.